The replay masking test refers to Sentry's session-replay classes through opaque short names such as a_2, c_2, d_2, a field f and io.sentry.android.replay.w.a. Readers cannot tell what these are, and the test breaks whenever those names shift. It should use the library's real, readable names: the view-hierarchy node types, their children, and the privacy semantics key. Its behaviour must not change.

The test builds Compose layouts tagged through a semantics modifier that writes a privacy string into SemanticsConfiguration.props under io.sentry.android.replay.w.a. It then walks the resulting replay node tree, collecting "text", "box" or "image" plus shouldMask for each node below the root. To do that it aliases a_2, c_2 and d_2 as GenericNode, TextNode and ReplayNode, and it recurses through a field called f. None of these names say what they are. Other code in the project, such as the collectViewHierarchy helper, is moving to ViewHierarchyNode and its nested GenericViewHierarchyNode and ImageViewHierarchyNode, with elevation instead of c. So the test should follow the same naming or it will stop compiling.

I keep the local aliases GenericNode, TextNode and ReplayNode and only point them at ViewHierarchyNode.GenericViewHierarchyNode, ViewHierarchyNode.TextViewHierarchyNode and ViewHierarchyNode itself. That way the body of the visitor stays the same. The privacy key becomes SentryReplayModifiers.SentryPrivacy, and f becomes children. I keep the null-safe call on a child's children, since the old code treated f as nullable there. On the root I leave it as a direct call, as before. The test's assertions stay as they are. It should still pin down the exact sequence of kind:shouldMask strings for each tagged layout. If those strings match what they were under the old names, the renaming changed no meaning. I should also check that no remaining test helpers still use the short names.